Tapping the cut-price (砍价) button on the goods detail screen can crash the app when the cut request fails, for example on a network error or a server error. A failed request should be absorbed quietly: no crash and no bargain dialog.

Right now `CutClickConsumer` calls `fragment.mGoodService.cut(...)` and subscribes with a single lambda. That lambda inflates `DialogCutBinding` and shows the cut dialog. Because only an onNext handler is passed, any error from the observable has nowhere to go. In RxJava that usually ends in an OnErrorNotImplementedException through the global error handler, which crashes the app. So the crash is most likely the unhandled error, not anything inside the dialog code.

The smallest fix is to use the two-argument `subscribe` and pass an error consumer that does nothing. The success path stays exactly as it is. I'm not adding a toast or retry because the wanted behaviour is simply that nothing appears. I leave the nested share subscription using `ShareFriendResultConsumer` as it is, though it probably also lacks an error handler and deserves a look. A test should make `cut` emit an error and check that there is no crash and no dialog. The success path should still show the dialog.